Many list screens work out their page count by dividing the reported total by a hard-coded 2. That number is not tied to the page size the app actually requests. If the request size is anything else, load-more stops early or runs long. Page counts should follow the real request page size everywhere.

Today getTotalPage in this activity parses the response into a bean and returns getTotal() / 2. The comment above it describes the same thing: integer division, total 7 gives 3, total 1 gives 0, and a 0 ends the list on the next load-more. The same literal 2 appears in many sibling activities, including EmplList, TrainSignList, TargetCheckListActivity, BigDatalateList and EmployeeUpdateActivity. The divisor is a magic number that duplicates the page size, and nothing keeps the two in step. If the request page size is not 2, the computed page count is wrong.

I'll point every one of these at NetHelper.PAGE_SIZE and add the NetHelper import in each file. Patching each literal to some new number would leave the duplication in place. I should still check that the request side really uses that same value, and that it is never zero.

The flooring stays as it is here. A total smaller than the page size still gives 0, and a remainder still drops the partial last page, so that behaviour needs its own look. The comment that says "divided by two" will no longer be accurate and needs updating. A test should pin the result to getTotal() divided by the configured page size, including a total of 0 and a total below the page size.